The lazy-list item lambda that draws a divider in the on-primary colour token imports `i1_2` and `j2_2` from `p0`, and those names say nothing. Other files now use the Material 3 and Compose names. This file should do the same so it can be read and searched, with no change in behaviour.

This lambda's invoke body calls `i1_2.a(null, 0.0f, color, $composer, 0, 3)`. The colour comes from `ColorTokensKt.getOnPrimaryColor(j2_2.a.a($composer, j2_2.b))`. Judging by the sibling files that are being converted, `p0.i1_2` is the Material 3 divider entry point and `p0.j2_2` is `MaterialTheme`. So the fix is to import `androidx.compose.material3.DividerKt` and `MaterialTheme`, call `DividerKt.HorizontalDivider` with exactly the same arguments, and read the scheme through `MaterialTheme.INSTANCE.a($composer, MaterialTheme.b)`.

I'm keeping the member names `a` and `b` unchanged instead of guessing at their real accessors. Guessing could change which object gets resolved. The comment that names `j2_2.a.a` also needs to point at the new name. Other users of `p0.i1_2` and `j2_2` across the project still need checking so the mapping stays consistent. A test should confirm the divider still draws in the on-primary colour, with the same default modifier, thickness and flags.